The fill-feedback form checks its fields and photos, but pressing submit sends nothing: the user's feedback and screenshots never reach the server and the screen just stays open. Submitting should upload every chosen photo, then post the feedback (title, question text, contact and the uploaded image URLs) to the backend's feedback endpoint. It should show the server's message and close the form when the post succeeds. Also, the Mine screen's feedback row should lead to the feedback menu for logged-in users and ask others to log in.

Today the submit handler in FillFeedbackActivity runs its checks, including the "请上传相应的问题截图" toast when no photos are chosen, and then returns without doing anything. onFinishUpload is an empty override. initParams has only an empty else branch, and the response handler only reports a null response. There is no feedback API entry yet, so I also have to add one for "pc/user/feedback" as a POST. MineFragment needs a click listener on mine_ll_feedback that applies the same login check as the other rows.

The upload base class already offers uploadFile(path, index, total) and calls back onFinishUpload once per file. So after the checks pass, I take mImagePathList without the Key.IMAGE_ADD_URL placeholder tile as this submit's photo list, clear the collected URLs, and start an upload for each photo. Each callback adds its URL. When the URL count matches the photo count, I call loadData(API.FEEDBACK, true), and initParams sends mTitle, mQuestion, mContact, and the URLs serialized with F.toJson. Counting callbacks is simpler than chaining the uploads one after another. The catch is that URLs land in completion order, not selection order. Clearing the URL list on every submit keeps a second tap from mixing in results from an earlier attempt. A failed upload never calls back, so the feedback is probably never sent in that case, which still needs a look. On the response I show res.msg whatever the result and call finish() only when res.isSuccess.

The test should follow the real path: log in, open Mine, then the feedback menu, then the policy form. It should add four photos, fill in the contact, and submit. Then it waits until the activity is finishing and checks the toast "反馈提交成功". It also checks that the backend's saved feedback carries the title, content and contact, plus four distinct image URLs under F.domain + "/upload/" ending in ".jpg".